The collections screen's suits tab (cyzs://profilesuitcollect) is only checked for showing a suit the user collected. Nothing checks that tapping that suit's heart removes it from the collection on the server. That path should be covered so a broken un-collect gets caught.

At present collectionsShowCollectedSuit collects suit 201 through the "suit.collectSuit" API and closes screens. It then opens the cyzs://profilesuitcollect link and asserts that the shown texts include the suit title. The activity returned by openLink is passed straight into shownTexts and then dropped, so the test can never act on the screen. Job 67 also covers the heart on a collected suit un-collecting it, and nothing exercises that.

I will keep the Activity from openLink in a local variable. After the text check, I will click the view with id R.id.like_num_txt, which is probably the heart and count on the suit row. I will wait with settle(1500) and then ask the server through "suit.getCollectSuitList" with page 1 and pageSize 20. The assertion is that the suitList object has no members. Checking the server rather than the UI proves the request really went out. findViewById returns the first match, which is fine here because only one suit is collected.